Basketball match statistics show stale numbers. When a match's statistics list lacks some stat type, the screen displays the value that type had in whichever match was built before, not 0. A user moving between matches sees figures, such as rebounds or fouls, that belong to a different game. Each match should show only its own statistics. Any type missing from that match's list should read 0.

In buildStatistics, when the statistics list is non-null and non-empty, I walk the entries and a when over stats.type writes into file-level private vars such as twoPointsScoredHome, reboundsAway and foulsAway. Those vars live at file scope, so every call shares them. Nothing clears them between calls. An entry type that appears in one match but not the next keeps its old value, and the rows built from it carry that value over. The existing comment admits as much: a missing type "keeps whatever value is already in its var".

The narrowest fix is to zero every one of those vars at the start of the non-empty branch, before the loop runs. I will put that in a small private helper, resetStatistics, placed next to the declarations so the list is easy to check against them. The cleaner option would be moving the state into locals or a data holder inside buildStatistics. That is a bigger rewrite of everything that reads these vars, and this bug does not need it. The helper has to cover all 32 vars: scored, attempts and accuracy for two-pointers, three-pointers and free throws, plus rebounds, defensive rebounds, assists, steals, turnovers, blocks and fouls, each for home and away. Missing any one of them brings the bug back for that stat. I will also update the comment to say the vars are cleared on every call and that a missing type shows 0. Last-one-wins for duplicate types stays as it is.

A test should build statistics for one match with every type present, then build a second match whose list leaves some types out. It should assert that those missing stats come out as 0, not as the first match's values.